The settings screen is composed directly as the activity content, with nothing around it. Other screens get the app's theme and a full-screen surface in the theme's background colour behind them, but settings does not. So it can look out of place, for example with the wrong background or colours. Settings should render inside the same themed container as the rest of the app.

Right now SettingsActivity passes setContent a ComposableBlock that calls ViewUtils.render straight away with all the settings state: vibrate, keep-awake, pro status, the English option, comma decimal mark and so on. There is no theme or surface wrapper around it. UiUtils.ThemedContent takes an optional modifier and a content block. Judging by SurfaceContentLambda, it probably places that content on a surface that fills the screen in the theme's background colour. That is the wrapper I want here.

The plan is to move the current render call into its own ComposableBlock held in a local variable. The setContent block then only calls UiUtils.ThemedContent, passing null for the modifier, that inner block as the content, the composer cast to CompositionWriter, and 0 for changed. I keep the outer block's key and give the inner block a new key of its own, so the two stay apart. I could put theming inside ViewUtils.render, but a shared wrapper at the activity level matches how the rest of the app gets its theme and leaves render's long parameter list alone. It is worth checking by eye that colours and text on settings still read well on the theme's background, in both light and dark mode if the theme supports them.